When a saved structure is placed mirrored or rotated, the block positions move correctly, but each block keeps its original facing. Stairs, chests and other directional blocks end up pointing the wrong way compared with the rest of the build. Placed blocks should turn and mirror together with their positions.

Separately, a player in survival can still delete, rename, export or import stored structures, even though saving and placing are refused outside creative and spectator. These four actions should follow the same rule and show the same refusal message.

In the placement handler, each block's position is already moved according to `mirrorX`, `mirrorZ` and `rotation`. The state itself goes straight from `blockData.toBlockState()` into `world.setBlock`, so directional properties such as `facing` keep their saved values. A stair that faced east in the saved copy still faces east after a 90° turn, while its neighbours have moved as if it turned. The cause is simply that the transform stops at the coordinates.

The fix is to put the state through the same transform. `BlockState` already provides `mirror(Mirror)` and `rotate(Rotation)`, and each block decides how its own properties change, so I don't need to handle stairs, chests or rails one by one. Mirroring along X maps to `Mirror.FRONT_BACK`, which swaps east and west. Mirroring along Z maps to `Mirror.LEFT_RIGHT`, which swaps north and south. The rotation is stored as an integer: 90 becomes `CLOCKWISE_90`, 180 becomes `CLOCKWISE_180`, 270 becomes `COUNTERCLOCKWISE_90`, and anything else becomes `NONE`.

Order matters, because mirroring and then rotating is not the same as rotating and then mirroring. I apply both mirrors first and the rotation after, which is probably the order used for the positions. I still need to confirm that against the position code in the same loop. Blocks without directional properties come back unchanged, so this costs nothing for plain blocks. The block entity data is loaded after `setBlock`, so a chest's contents are kept while its facing turns.

For the structure management handlers, `DeleteStructurePayload`, `RenameStructurePayload`, `ExportNbtPayload` and `ImportNbtPayload` currently act for any player. I'll add a small static helper that allows creative or spectator players. For anyone else it sends the existing refusal text, "§cNur im Creative- oder Spectator-Modus erlaubt", and returns false. Each of the four handlers checks it first inside `server.execute`, so the check runs on the server thread alongside the rest of the handler. Having one helper keeps the message and the allowed modes the same across all four. I won't rewrite the save and place checks here; they stay as they are.

A test should place a stair saved as `facing=east,half=top` with X-mirroring and one clockwise turn. East mirrored along X becomes west, and west turned clockwise becomes north, so the placed stair should read `facing=north,half=top` at its moved position. The existing survival refusal for `use` should still pass, and it helps to share that expected chat line as a constant. Ideally another test checks that a survival player trying to delete or rename gets the same refusal and the stored structure is left untouched.